In PwLocalButterfly, the marking mode m_markBy is set and compared using bare integers (0, 1, 2), with a comment explaining what 1 and 2 mean. This is hard to read and will break silently if the mode values ever change. The marking mode should be expressed by name everywhere it is set or tested.

The constructor sets m_markBy to 0 as its default. reset() copies m_geomSave back into m_geom, calls init(), and then re-marks the restored geometry. It does that by comparing m_markBy against literal 1 and 2, and a comment has to explain that these mean curvature and area. The class probably already has named constants HAND, CURVATURE and AREA for these modes. Using those names drops the need for the comment and keeps these sites in line if the values change. That 0 means HAND, 1 CURVATURE and 2 AREA is only implied by the comment and the default. I still need to check the constant values before substituting, so behaviour stays identical.

Behaviour should not change. The tolerance path still calls update(m_tolerance), the percentage path still calls update(m_percentage), and hand marking still does no re-marking. A test should build the object, check the default mode equals HAND, and check that reset() with each mode calls the matching update. I should also look elsewhere in the file for other literal comparisons against m_markBy.